The phone-login click handler and the login activity refer to Firebase phone-auth types through short, unclear names such as a0 and y_2. That makes the verification flow hard to read and review, and hard to match against the Firebase phone-auth API. Both files should use the real Firebase types and callback names while keeping the login behaviour exactly as it is now.

Today OnClickHandler takes the activity's callbacks field as an a0 and builds a y_2. It passes the auth instance, the timeout in seconds, the callbacks, the executor, the phone number, the activity, three nulls and false, then hands the result to q.j.a.d.e.s.k.T1. Going by the null-check messages around them, these are PhoneAuthOptions and PhoneAuthProvider.OnVerificationStateChangedCallbacks. So I switch the imports to com.google.firebase.auth.PhoneAuthProvider and PhoneAuthOptions, type the local as PhoneAuthProvider.OnVerificationStateChangedCallbacks, and construct PhoneAuthOptions with the same arguments in the same order. I leave the t_2 checks, the timeout conversion and the T1 call alone. Rewriting this with the PhoneAuthOptions builder would be tidier, but it would change more than the naming, so I keep the constructor call.

The handler reads phoneLoginActivity.callbacks, so PhoneLoginActivity has to change at the same time. Its callbacks and forceResendingToken fields take the real types, and the anonymous class overrides onCodeSent, onVerificationCompleted and onVerificationFailed in place of b, c and d, with FirebaseException replacing i. If one file moves without the other, the project won't compile. Other files that use a0, y_2 or z_2 probably need a look too. A test should pin down that tapping login still builds the options with the 60-second timeout and null multi-factor fields, and that each callback still updates the status view and login button as before.